The banner refresh cycle can end up running more than once at a time. When `_selectAndScheduleBanner` is entered again while a refresh is already pending, a second 15-second chain starts alongside the first. Banners then rotate too often and the handlers pile up. Only one refresh chain should ever be pending.

Right now, every call to `_selectAndScheduleBanner` creates a new anonymous `Handler` and posts a delayed message for 15 seconds. That message calls the method again. Nothing remembers the earlier handler, so an earlier pending message can't be cancelled. If the method is reached from somewhere other than its own timer, probably a visibility change or a broadcast, each extra entry starts an independent loop. The guards only stop loops once the activity is destroyed or the banner is deactivated.

I'll keep one handler in a field, `_refreshHandler`, and create it lazily. Before posting, I call `removeMessages(0)` so that any pending tick is replaced instead of doubled. Lazy creation keeps the existing requirement that the first call happens on the UI thread so the handler binds to its Looper. A test should call the method twice in quick succession and check that exactly one refresh fires per 15-second interval.